The batch server reads requests as serialized Java objects and will currently resolve any class a client names in the stream. A request should only be able to carry the kinds of values it actually needs: batch definitions and parameters, basic Java values and collections, and SWAK classes. Anything else should be refused while it is being read, and the client should get an error back instead of the server carrying on with it. Separately, starting a second server while one is already running should fail with exit code 1 and leave the running server's lock file in place.

Today `BatchConnection` creates a plain `ObjectInputStream` over the socket, so whatever class the peer writes gets resolved and instantiated before `Processor` sees the request. Checking the type afterwards would be too late, because the object would already have been built. So the check belongs in `resolveClass`. I want the restriction to be optional: the client side and the existing one-argument constructor keep reading everything, and only the server's `Listener` passes a predicate. A predicate over `Class<?>` keeps the connection class independent of what the server allows. The allow rule then sits in `Listener`: names under `java.lang.`, `java.util.`, `java.math.`, `java.time.` or `jp.co.ixdenix.swak.`, plus anything assignable to `BatchDef` or `BatchParam`, since user job definitions and parameters such as `example.batch.RenbanParam` live outside those packages.

For arrays I check the component type after stripping every array level. Primitive components go through without a check, so `int[]` and similar always pass. A rejected class raises `InvalidClassException` with the class name, which is an `IOException`, so it should travel the normal failure path. The engine's reply code probably writes that exception back to the client, but I still need to confirm that on the server side.

The test connects as a raw client and sends the usual request sequence with a Guava `ImmutableList` as the parameter list. Guava is outside every allowed prefix and is neither a `BatchDef` nor a `BatchParam`, so the answer read back must be an `InvalidClassException`. A second test starts another `Server` JVM against the same temp directory and config. It expects exit code 1 within the timeout and expects `BatchServer.lock` to still exist afterwards. I still need to check how `Server` handles the lock when it exits early, so that the failing instance does not delete a file it never owned.